The EULA shown on first launch is read from a raw resource, and the reader over that stream is never closed. That leaks a stream handle every time the prompt appears. The file should be read with the same result, but the stream should always be released, including when reading fails.

In EulaRunnable, when the preference keyed by R.string.eulaKey is still false, the code opens R.raw.eula through getResources().openRawResource, wraps it in an InputStreamReader and a BufferedReader, and appends each line to a StringBuilder with a newline, since readLine strips it. The reader is created before the try block and is probably never closed afterwards, so the underlying resource stream stays open. If readLine throws, it is certainly left open. I will move the construction into a try-with-resources header so close happens on every path, normal or exceptional.

A finally block with a null check would also work. Try-with-resources is shorter, though, and the existing try already sits right there. The loop body, the StringBuilder, and the later use of the text stay the same. Whatever catch follows still handles IOException, and it now also covers exceptions thrown by close. A test should check that the EULA text is unchanged and that the stream gets closed.